Exception handlers across the app report caught errors through a helper with an unclear name, com.google.b.a.a.a.a.a_2.b. Nobody can tell what it is or rely on it being there. Every such call should instead go through the desugar runtime's standard stack-trace helper. Caught exceptions must still be logged and then swallowed exactly as they are now, so the code is readable and the app keeps working the same way.

Many catch blocks call com.google.b.a.a.a.a.a_2.b(e) and nothing else, or call it before returning null or falling back to a default. Examples are the reflection code in CustomTabLayoutNew that sets requestedTabMinWidth and reads mTabStrip, and the JSON parsing in PaperJsonUtils, UpdateInfo and StudyAnswers. The name says nothing about what the helper does, and I doubt it reliably resolves against the dependencies we declare. The intent is clearly "print the stack trace, Java 7 suppressed-exception aware". That is exactly what com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace offers. So I am swapping each call for that fully qualified name and not adding imports. This keeps every edit a single-line change in each file and avoids import clashes.

I am deliberately not switching to plain e.printStackTrace() or to a logger. That would change the output format, and that is a different decision. The control flow around each call stays exactly as it is: the return null in CustomTabLayoutNew and PaperJsonUtils, info = null in UpdateInfo, token = "" in PaperSearchTagModel, and the listener.onError() in UpdateChecker. EnhanceVolumeView catches Throwable t rather than e, so that call passes t. The check afterward is that the project compiles and that a search for com.google.b.a turns up no remaining references in any source file.